The visitor list presenter no longer compiles against the visitor contracts. Its override signatures disagree with the declared nullability: detail navigation now takes a possibly-null id, and the interactor callbacks' list and message types differ from the contract. The presenter needs to match the contracts again so the visitor screen builds and navigates as before.

VisitorPresenter overrides gotoDetail with a non-null String, but VisitorContract now declares gotoDetail(visitorId: String?) on both the presenter and router interfaces. VisitorRouter already accepts a nullable id and passes it to the "uuid" extra, so the presenter can forward whatever it receives. The interactor-output callbacks onLocalData, onOnlineData and onDataFetchedFailed probably declare non-null lists and a non-null message in the contract, which would explain the mismatch. I still need to check that declaration. Rather than change the contract back, I will match the presenter to it, because the other presenters and routers are moving the same way.

With non-null lists, the existing `localData != null` check can never be false, and the `message ?: "unknown error."` fallback can never apply. Neither does harm, but the compiler will flag both as redundant. The title stays nullable and goes to alertFailed unchanged. Whatever implements the interactor side also has to agree with these signatures. A test should check that gotoDetail passes a null id straight to the router, and that onOnlineData sets currentPage and totalPage from the server values.